The SKU selection dialog crashes if a SKU comes back from the server with no spec list. This happens both when it looks up the SKU for the current selection and when it adds up stock for the selected specs. Such SKUs should be skipped or counted without crashing, so the dialog keeps working with incomplete product data.

There are two loops over the SKUs, and both call `getSpecList().size()` on each one without checking it first. The matching loop compares that size with `selectedList.size()` and skips any SKU whose size differs. The stock loop only compares specs position by position when the SKU has at least as many specs as `selectedList`. If the server sends a SKU whose spec list is null, both loops throw a NullPointerException.

I'm adding a null check in front of each size comparison and leaving everything else alone. In the matching loop, a null list is treated like a size mismatch, so that SKU is never returned. In the stock loop, a null list takes the same path as a SKU with fewer specs. That path skips the comparison, and per the existing comment the SKU is still counted. I'm choosing this over converting null to an empty list at the model level, because that would touch other code I'd need to check first. Tests should cover a SKU with a null spec list: the matching lookup should return no SKU for it and not crash, and the stock total should still include it, the same as a SKU with too few specs.